Several screen tests answer the photo picker by hand, each in its own way. They all fetch the started intent, write a tiny image file, build a LocalMedia and send back a result. The copies have drifted apart: different file locations, PNG versus JPEG bytes, compressed or not, a MIME type or not, idling afterwards or not. The avatar-change test is one of them. Every test that picks a photo should answer the picker the same way, as a real gallery would, so that the tests stay short and a fix to picker handling lands once.

Today ChangeAvatarTest taps the album option on the popup and then answers the picker itself. It takes the next started activity-for-result from the shadow of the photo page, creates a temp file named with the prefix "avatar41" and the suffix ".png", and fills it with a few PNG-like bytes. It builds a LocalMedia with path and compress path set and returns it through PictureSelector.putIntentResult with RESULT_OK. StreetReportTest, ManualReviewTest and UnbindApplyTest each do nearly the same thing, but not identically. Some mark the media as compressed or give a MIME type or choose model, some write into the external cache dir, and some idle afterwards. A screen that reads compressPath, or checks the MIME type, would act differently depending on which copy drove it. That is accidental variation, not something the tests mean to check.

I am putting one answerPictureSelector(activity, fileName) in the shared base, AppTestCase, next to a shared JPEG byte constant. It takes the activity and a file name, so each test still chooses its own name, such as "avatar41.jpg". It returns the File, because the avatar test keeps an image reference after the pick. The helper should fill in everything any caller relied on: path, compress path, compressed flag, image MIME type, choose model, and idling after the result. That makes it a superset rather than the narrowest version. The avatar photo becomes a JPEG instead of the PNG stub. The upload probably does not care, but I should check that the avatar's server handling does not depend on the extension.

In this file the shadowOf, ShadowActivity, LocalMedia, PictureSelector, Files and collection imports go away. The test should still pin down that a picked album photo leads to a non-empty user icon from the server, which the existing waitUntil covers.